Resource names across the app still carry stage-style prefixes such as h5_, h6_ and h9_ (for example the history layout and list, the tab titles, the in-call strings and the record player views). These prefixes mean nothing to anyone reading the code. Resources should have plain, descriptive names so that the code and tests are easier to read and maintain.

The history fragment inflates R.layout.h5_history_fragment, looks up its ListView by R.id.h5_history_list, and sets the toolbar title from R.string.h5_tab_history in two places: once when the view is created, and again when it leaves selection mode and restores the tabs. The prefixes don't describe anything. The same pattern runs through the main activity's tab titles, the in-call screen (h6_), the record player (h9_) and login (h5_title_login, h5_login_missing). I'm renaming them to plain names like history_fragment, history_list and tab_history rather than adding aliases, because keeping both names would just let the old prefixes linger.

Resource renames in Java break at compile time, not at runtime, so the build shows me every reference I miss. The parts it won't catch are the XML layouts, value files and any translated string resources, which all need the matching renames; I'll check every values folder. In-call hold and resume become incall_hold and incall_resume to avoid clashing with anything else generic. HistoryTest looks up history_list and the player_ ids too, so it has to change with the rest. Once it builds, those tests should still find the list, open the detail view and show the player name and position.